The schedule parser is hard to read and maintain. Its local names are cryptic. Two lists, mS_List and ms_List, differ only by letter case, yet one holds series and the other holds matches. Tokens are called t1 and tEq, a tag name is called str, and the same match object goes by current_match in one method and matchInfo in the other. Some single-use temporaries add clutter. I want the names to say what each thing holds, and I want the parser's behaviour to stay exactly the same: the same input gives the same series and matches.

parseSchedule reads tokens until it meets type 8, the end of the document. An opening "schedule" tag creates the outer list. An opening "series" tag creates a Series and a fresh inner list. An opening "match" tag builds a MatchDetails. If the token has attributes, the match takes its name from the first attribute's value. The method then calls parseMatch, sets the umpire from the series title and appends the match to the inner list. A closing "series" tag hands the inner list to the series and appends the series to the outer list. parseMatch peeks tokens until it meets a closing "match" tag, consumes each one, and for an opening tag followed by a type-128 quoted value calls a setter chosen by the tag name.

None of this is wrong at runtime. The trouble is that mS_List and ms_List read as the same name at a glance, which invites a mix-up the next time someone edits this method. t1 suggests there is a t2, and there isn't. tEq and str say nothing about their roles. So I rename them: seriesList for the outer vector, matches for the inner one, t for the token, match for the MatchDetails in both methods, tag for the element name and value for the following text token. Using the same name for the match in parseSchedule and parseMatch makes it plain that it is one object passed along.

I also inline two temporaries. count is read once, only to compare with zero, so t.getAttributeCount() > 0 says the same thing. match_name exists only to be passed straight to setMatchName. Inlining keeps the calls in the same order and the same number, so nothing observable changes. I keep the comments that explain the peek-based loop and the first-attribute rule, because they still describe the behaviour.

I am deliberately not touching the tag-to-setter mapping in parseMatch. Tags such as "team1" go to setMatchStatus and "venue" goes to setDate. Whether that mapping is right is a separate question that needs its own look and agreement with whatever reads MatchDetails. Folding it into a rename would make this change hard to review. The same goes for the null checks: series is used without a guard on a closing tag, and seriesList is used without one too. Those stay as they are here.

Renaming the parseMatch parameter from matchInfo to match does not alter the method's signature in Java, so callers are unaffected. The locals live only inside these two methods, and because this file is the only one changing, nothing else needs updating. I need to rename consistently throughout, including inside the setter chain and the closing-tag branch. A missed occurrence would either fail to compile or, worse, quietly refer to something else.

A test should feed a small schedule document through parseSchedule and check the result in detail. It should contain two series with several matches each, one match with a name attribute and one without, and at least one field that goes through TextUtil.unescape. The test should check the number of series, the number of matches per series, the match names, the umpire set from the series title, and each field populated by parseMatch. Running it against the current code first gives the expected values, and the renamed code must reproduce them exactly. A document where one match throws should still yield the remaining matches.